The start-up runner idles the main looper for a while and then prints the screen and saves one PNG, but it never draws the window until the very end. Some app work, such as the loading panel disappearing or a thumbnail being made, probably waits on a first drawn frame, so the runner shows a state the real app would already have left. It should draw the window the way a display would while it waits.

Right now the loop runs 60 rounds. Each round idles the main looper for 100 ms, sleeps 50 ms and reports any new toast. Only after the loop does the code take the decor view, make an ARGB_8888 bitmap the size of the root and call root.draw once for the PNG. Until then nothing in the view tree is drawn. Other code that depends on drawing, such as a DrawingView filling its cached frame or the loading panel hiding after the first frame, probably never gets to run during the wait. The new tests call a drawWindow step after the drawing loads for the same reason.

I'll get the root view and create the bitmap once, right after controller.setup(), since the window already has its size by then. Each round will erase the bitmap to 0 and draw the root into a fresh Canvas over it, right after the looper idles. That way any work the draw posts gets picked up by the next round's idle. The final PNG reuses the same bitmap, erased first, so I'm not allocating a second one. The print of the screen and state still follows the loop. One edge case is a root that is 0×0 at setup, which would make createBitmap throw. Before, that failure came at the end. Now it comes before the loop, so it's worth a quick check. A test should show that the loading panel is gone and a frame is cached without any explicit draw call.